Several contact and launcher classes call a helper named `h_2` with one-letter methods (`a`, `c`, `e`, `f`) for equality tests and null checks. Nothing at the call site says what these calls do, which makes the code hard to read and review. They should use clear, standard equivalents. Behaviour must stay the same, including the launcher padding check and the phone/tablet column logic.

In `FavoriteContactsLineView`, `h_2.a` compares the host package name with "com.briledor.android.launcher" to decide whether to add scroll-bar-width left padding. `h_2.c` asserts the context is non-null before reading `isTablet`, and `h_2.e` checks `getContext(...)` before reading the orientation. From the call shapes and message strings, these look like the Kotlin runtime's null-safe equality, not-null, expression-value and parameter checks. So I'll switch each call to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I won't inline hand-written null checks: the Kotlin intrinsics keep the same exception types and messages, and the change stays mechanical. I still need to confirm that each `h_2` method really matches its intrinsic. In particular, `a` must be null-safe, because `getPackageName()` or cursor strings could be null.

The same swap is needed wherever `h_2` is used. That includes `FavoriteContactGridItemView`, `GlobalPreferencesReader`, `ContactsListViewModel`, and the fully qualified `u8.h_2` calls in `ContactDetailsPopupClickListener`. After that I should search for any remaining users before deciding whether `h_2` can go. Tests should pin down three things: padding is applied only for the launcher package, a null name format gives `false`, and the column count for phone versus tablet is unchanged.